The shared activity callback and the guide result callback implement a project-local selection callback interface, while the request/result callback interface from the common retrofit library is probably what callers expect. Both classes should conform to the library's callback type so they can be passed where it is required.

ActivityCallbacks today implements OnItemSelectListener, SelectionCallback and VideoProcessListener, keeping a type code and an Object target that it casts to a specific activity. GuideResultCallback likewise implements SelectionCallback. The need is to have both implement IReqRetCallback from stark.common.basic.retrofit in place of the local callback interface. I am swapping the interface rather than wrapping these objects in adapters, because the classes already act as plain dispatchers and an adapter layer would only add indirection.

The method bodies matter most. I still need to check that the methods these classes currently implement match what IReqRetCallback declares, in name, parameters and any generic type. If they differ, the overrides must change too, and any callers that invoke SelectionCallback methods on these objects need a look. Whether other classes still implement or reference SelectionCallback also needs checking before the local interface can be dropped. A test should confirm that each class can be passed as an IReqRetCallback and that a result still reaches the right activity for each type code.